The report sender still checks connectivity through the basetool network helper. The other game-center classes are moving their network checks off that helper too. Reports should keep being sent only when a connection is available, with the check done without depending on the old utility.

Right now ReportTask.run calls NetworkUtils.isConnected(reporter.context) before it sends anything. When that is false, the report is skipped, and as the comment says, a skipped or failed send is not retried here. The same basetool utility is being dropped elsewhere: ConnectChangeCheckUpgrade, GameCenterSDKNewImpl and SystemInfo are moving to DeviceInfoUtil or miui's Network. So the import in this file has to go as well. I'm switching to PaymentUtils.isNetworkAvailable, which the payment side already uses. I could have used DeviceInfoUtil like the other classes, though PaymentUtils also makes this report package reach into another package for a single call. The HttpClientFactory import stays, because sendRequest probably still needs it.

The behaviour that matters is the same guard as before. With no network, nothing is sent and nothing is queued. With a connection, sendRequest runs. I still need to check that PaymentUtils.isNetworkAvailable treats "connected" the way isConnected did, especially for a network that is connecting but not yet up. A test should stub connectivity on and off and confirm that sendRequest is called only when it is on.